Several recompose lambdas, ChoiceAction among them, call updateChangedFlags through project-local holders such as Flags or Modifiers. Some also take a project-local Modifier3 where Compose's Modifier is expected. These calls and parameters should go straight to the Compose runtime and UI types, so that behavior follows the library and no duplicate helpers are kept.

In ChoiceAction.invoke, both switch branches call painterResource with the captured resId, tint and the composer. The flags they pass are Flags.updateChangedFlags(this.changed | 1). The changedArg handed to invoke is read and then discarded. The change I am making does not touch that logic. It only replaces the helper with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which needs a new import. The argument expression stays exactly the same, this.changed | 1, so the only way behavior could shift is if the local Flags version differs from the runtime one. I need to check that before I swap it.

I want one consistent target rather than keeping a local wrapper. The sibling lambdas reach the same function through both Flags and Modifiers, which shows the local indirection is already inconsistent. Some of those siblings also move their Modifier3 fields and constructor parameters to androidx.compose.ui.Modifier, so their callers need a look too. A useful test invokes ChoiceAction and checks that painterResource receives the runtime-updated flags with bit 0 set.